Session and logging helpers are scattered across overlapping utility classes. Some callbacks handle a rejected token (HTTP 403) one way and some another, and the log-tag helper sits in a class whose name now clashes with an unrelated helper. Every screen, including the prepaid favorite subscriptions update, should use one shared logging utility and one consistent way of telling the user that their token is invalid.

FavoriteSubscriptionCallback dismisses the loading dialog in both branches of onTaskCompletedWithError. On a 403 it calls SessionUtils.showInvalidTokenDialog. On any other error it builds a tag with CommonUtils.buildLogTag and passes it, along with the message error's code and Log.INFO, to androidx.navigation.o_2.A, whose name is unclear. The problem is not in this class's logic. Token rejection currently goes through several SessionUtils entry points: invalidateActiveSession in the async tasks, handleForbiddenAccess in BuyOfferPaymentButtonCallback, and showInvalidTokenDialog here. A 403 therefore looks different depending on the screen.

I am routing every 403 through SessionInvalidator.showInvalidTokenDialog and moving buildLogTag and log into AppUtils, which already holds formatLogTag. Keeping a CommonUtils alias is tempting, but that name now belongs to a helper object in the `common` package for the secured-device navigation graph, and two classes with the same name would invite the wrong import. Here the change only touches the imports and the two call sites, and the branching stays the same. Every other SessionUtils and CommonUtils caller has to move in the same step, or the build breaks. A test should check that a 403 dismisses the loading dialog and shows the invalid-token dialog, and that other errors log with a tag naming FavoriteSubscriptionCallback and "onTaskCompletedWithError".